In BytecodeDisassembler, `findReferences` and the private `decodeInstructions` take a parameter called `methodIndex`. In fact it is any pool index that an instruction operand might reference, not only a method's. The local flag `getIndex` likewise holds whether the previous opcode was a wide prefix. Neither name says this. Anyone reading or calling the reference search is misled about what the parameter means and how wide-prefixed operands are decoded. Rename both to match their actual meaning, with no change in behaviour, so the decoder is easier to maintain and the public method's documentation is accurate.

`decodeInstructions` walks the opcode array and switches on each opcode's operand kind. When `FLAG_COLLECT_REFS` is set, several branches compare the decoded pool index with the caller's `methodIndex` and record the opcode's `startIndex` on a match: the 8-bit pool operand, the 16-bit pool operand, and both pool-with-count forms. Nothing in those branches is specific to methods. The same comparison runs for every pool operand, so the parameter is a generic pool index and the name `methodIndex` overstates what it means.

The boolean `getIndex` has the same problem. The `OPERAND_WIDE` case sets it, and at the bottom of the loop it is cleared after the following instruction. While it is set, no index prefix is appended for that instruction. The local-byte and local-increment branches also read an extra low byte and shift the earlier value left by 8. The comment beside the declaration already says "the previous opcode was a wide prefix", so the name is the only thing out of step.

My plan is a pure rename. I'll change `methodIndex` to `poolIndex` in the `findReferences` signature, its javadoc `@param`, the call it makes, the `decodeInstructions` signature, and all four comparison sites. I'll change `getIndex` to `wide` at its declaration, in the prefix check, in the operand-widening checks, and at the set and reset points. I also considered writing a doc comment that explains what `methodIndex` really means. A name that is right on its face is better, because it carries into every comparison site, which a comment cannot do. I won't restructure the wide handling either, for example by folding it into a state object. The current flow of set, `continue`, then reset at the end of the loop is correct, and changing it would mix a behavioural change into a naming cleanup.

For edge cases I only need to be sure the rename misses nothing. Each occurrence of the two old identifiers has to move, or the code won't compile, which makes missed spots obvious. A caller passing the argument positionally is unaffected, since Java parameter names aren't part of the call contract. Callers of `findReferences` elsewhere in the project still need a quick look. The compiler won't catch javadoc or comments there that describe the argument as a method index, so those may need the same wording fix. The declaration comment for `wide` can stay as it is, because it already reads correctly.

No other logic moves. The comparison against the pool index, the `(high << 8) | low` assembly of 16-bit pool operands, the widening of local operands, and the reset of the wide state at the end of each iteration all behave exactly as before. Output text built through `appendIfBuilding` and the `STRING_TABLE` entries it uses are untouched.

Since behaviour must not change, the useful tests are regression checks. `findReferences` should return the same opcode offsets for pool indexes that appear through 8-bit, 16-bit and count-style operands. It should also stay correct when the pool index is not a method, such as a field or constant. A wide-prefixed local load and a wide increment should decode the same 16-bit local index, and should not print an index prefix for the widened instruction. The instruction after a widened one must be read with 8-bit operands again, which pins down the reset of `wide`.